The standings, calendar, knockout-stage, favourite-team and today screens all repeat the same block for watching a data load. It waits up to ten minutes. If the load times out, it hides the progress dialog and shows "No se han podido cargar los partidos". Any tweak to the timeout or the failure handling has to be made five times, and the copies already differ slightly. These screens should share one implementation of that behaviour.

Right now `ClasificacionActivity` starts its load task and then spins up a raw `Thread` that calls `progressTaskCarga.get(600000, TimeUnit.MILLISECONDS)`. An `InterruptedException` or `ExecutionException` is only printed. A `TimeoutException` posts back through `runOnUiThread` to call `hideDialog()` and show the toast. `CalendarioActivity`, `FaseFinalActivity`, `FavoritoActivity` and `MainActivity` carry the same block, some writing the timeout as `10 * 60000`. Nothing is wrong with any single copy. The problem is five hand-maintained copies of threading code.

I'll move the waiting into one utils helper, `EsperaCarga.esperar`, which takes the activity, the running task and a `Runnable`. Each screen's task is a different class, and they probably share no base type that exposes `hideDialog()`. So the one per-screen piece, hiding that screen's dialog, goes in as the callback. The helper probably owns the timeout, the UI-thread hop and the toast. A shared base activity or base task class would also remove the copies, but it would touch far more code for a single use. Once the screens call the helper, the `Toast` and `java.util.concurrent` imports can go.

Edge cases need care. The callback must run on the UI thread, as `hideDialog()` did before. The activity may already be finishing when the timeout fires. Whether interruption or task failure should now reach the user still needs a decision in the helper.

A test should pin down two things. A task that never completes, with a shortened timeout, runs the callback once on the main thread and shows the message. A task that completes in time never triggers the callback.